The placeholder player in EmptyMediaPlayer no longer satisfies the player contract, which now also covers a device id, listing and selecting tracks, and setting a source with a start position. The placeholder should cover these calls too, quietly doing nothing, so the project builds and callers relying on it keep working.

EmptyMediaPlayer hands out an anonymous player that decodes nothing and answers with trivial values, for example getPlayerType returning 0. The player interface has grown getID(Context), getTracks, selectPlayerTrack and setDataSourceSeek. The wrapper already delegates some of these to mPlayerImpl, as selectPlayerTrack does once the implementation is present, so the placeholder must implement them or it stops compiling. The related native player call is probably renamed to getNativeTracks to avoid a clash with the new getTracks.

I could throw IllegalStateException from these stubs, but the placeholder's job is to absorb calls silently. So selectPlayerTrack and setDataSourceSeek do nothing. getID returns null, matching the "null when there is none" convention for ids. For getTracks I return an empty array rather than null, because nothing is decoded and callers that loop over the result should not have to guard against null. This needs the Context import. A test should check that getTracks returns a non-null, zero-length array and that the other three calls neither throw nor change state.